The search list crashes when the server sends an entry with dlfShowMore set to "yes" but no child list (dlfList is null). The code tries to append a "horizontalMore" item to that missing list and throws. A missing list should be stored as it came, and the rest of the results should parse and show normally.

In the search list parsing, two places read newsListEntity.getDlfList() and, when getDlfShowMore() is "yes", call dlfList.add(dlfList.size(), horizontalMore). The comment above the first spot assumes the server's child list is always present in that case. A null dlfList therefore gives a NullPointerException at dlfList.size(), and the whole response fails to parse. The fix is to also require dlfList != null before appending. I considered creating an empty list just to hold the "more" item. I am not doing that, because the existing comment already says a null list is stored as is when dlfShowMore is not "yes", and I don't want to invent a child list the server never sent.

The same pattern exists in GetDyListApi, in both of its spots, so I'm guarding those the same way. The "yes" check stays an exact string comparison, so other values still skip the append. A test should feed an entity with dlfShowMore "yes" and a null dlfList and assert no exception is thrown and the list stays null. A second case with a non-null list should still get exactly one "horizontalMore" item at the end.